The workbench fragment should keep receiving the status picker dialog's pick callbacks after that dialog stops exposing its listener as a field and accepts it only through a setter. A pick must still reach `updateProgress` with the description, progress value and type list as before.

Right now `WorkbenchFrament` builds a `WorkStatusFragmentDialog` inside an `apply` block. It shows the dialog, fills it with `setNewList`, and then assigns `listener = object : WorkStatusFragmentDialog.OnListener`. That assignment relies on the dialog exposing something Kotlin can treat as a writable `listener` property. The dialog is probably moving to the same shape as the new `AddDoorWayDialogFragment`: a private listener field with only a `setListener` method. Kotlin turns a Java accessor into a property only when a getter exists, so a setter alone breaks the property assignment. I call `setListener(...)` directly instead. I could add a getter or keep the field public so the property syntax still compiles, but that works against the setter-only pattern the dialogs are settling on.

The `onPick` body stays exactly as it is, including the deepest-level rule for choosing progress and type_list. The listener is still set after `show`, which is fine because picks only happen on user interaction. I still need to confirm the dialog's final setter signature. A test should check that a pick at each level calls `updateProgress` with the expected values.